PlaybackItemMatcher now reads each watch's music endpoint rather than an old secondary-id holder, but its tie-break comparator still casts to the old holder type and compares playlist ids. It needs to order two music endpoints of one video by their secondary ids, so matching stays consistent.

Today IdSecondaryComparator casts both arguments to SecondaryIdHolder and compares String.valueOf of their playlistId fields. PlaybackItemMatcher now obtains MusicEndpoint values through WatchEndpointUtils.getMusicEndpoint, and IdKeyFunction and EntityIds already take a MusicEndpoint. Since IdKeyFunction keys these values by video id, the comparator's job is only to order two endpoints that share a video. With the holder type gone from that path, the cast would fail once the comparator is handed music endpoints. I cast to MusicEndpoint and compare EndpointUtils.getSecondaryId of each, which mirrors how EntityIds reads the primary id through EndpointUtils.

One edge case is null. The old code guarded against a null playlist id through String.valueOf. The new call has no guard, so I still need to check that getSecondaryId never returns null, probably by returning empty as getPrimaryId does. I also update the class comment. A test should pin down that two endpoints of one video order by secondary id, and that equal secondary ids compare as 0.